When someone opens the app with nobody signed in (a first start, or after a logout or account write-off), no account is set up at all. The record pages then have nobody to save or show readings for. After the privacy consent is given, a tourist account should be set up automatically. That lets readings added from the home tab show up right away. Refusing consent should still close the app without registering anyone.

Today MainActivity shows PrivacyDialog only while "isAgreed" is unset. Agreeing runs an empty callback, and refusing calls finish. Once consent is stored, nothing else happens at start, so a user with no stored identity stays without a token. I want a tourist registration to run at two points: from the dialog's agree callback, and directly in the already-agreed branch. The disagree path stays finish alone, so refusing registers nobody.

I'll put the logic in a Kotlin helper next to the other login requests, so the activity only makes one call in each branch. The helper returns early when UserDataStoreImpl reports isGuest as non-null, so a real or guest user who is already stored is not replaced. It launches on the activity's lifecycleScope. It calls the repository's guestLogin, and on Success it stores isGuest as true and posts the blood-pressure refresh events so open record pages reload. A Robolectric test should pin down two things. Refusing leaves isGuest and the token null. Agreeing registers a tourist whose saved reading appears on the home page, its calendar, and the list.